The test harness cannot drive the title screen across several games in one run. Calling start again leaves the previous game running, and stale key state carries over into the next game. A press that makes the game stop hangs until it times out. Tests also need a quick way to reach the title menu past the sound prompt and pick a menu entry. Without this, title-menu behaviour cannot be covered reliably.

Today `start()` sets `canvas = null` and then boots a new headless MIDlet. Any earlier canvas keeps running its loop. Pending or latched `KeyState` input from the last game can also leak into the new one. Title tests call `start` more than once in a single test method, such as answering the sound prompt with LSK and then with RSK. So `start` first needs to stop the old canvas with `stopGame()`, pause briefly so its thread winds down, and reset both pending and latched key state. `press` waits for `tickCount` to move past `tick + 1`. If a key stops the game, for example the More Games entry or exiting from the promo page, ticks never advance and every such press burns the full 2000 ms wait. So `press` should also return once `canvas.running` goes false.

I'll add two helpers rather than repeat the same steps in each test. `title(soundKey)` waits for `screenState` 9, answers the prompt, waits for state 1, presses FIRE and waits for `menuState` 0. `choose(item)` presses DOWN until `menuItems[selectedIndex]` equals the wanted id, then confirms with FIRE. That loop depends on the menu wrapping around and on the id existing. If the id is missing, the loop never ends, so tests must only ask for ids the menu holds. Tests should check the volume after each sound answer, wrapping, the dialog for new game with a save, and that stopping the game returns promptly.